In the SDK's in-app web activity, game downloads land in the wrong place. The download request targets "/download/" with an empty file name, not the standard public Downloads folder, so the APK may be saved oddly or be hard for users to find and install. The image-fetching helper also leaves its stream and connection open after each request. Downloads should go to the normal Downloads directory under the URL's file name, with connections cleaned up.

The download listener already works out downloadFileName from the last path segment of the URL, but then never uses it. It calls setDestinationInExternalPublicDir with a hard-coded "/download/" string and an empty name. The fix is to pass Environment.DIRECTORY_DOWNLOADS and downloadFileName, which needs the Environment import. The float web view dialog probably wants the same correction, so both download paths behave alike. If a URL ends in a slash or carries a query string, the derived name is empty or messy. That stays as it is, but it is worth a look later. In the bitmap helper, a 200 response returns the decoded Bitmap without closing the InputStream or disconnecting. Any other status returns null and also leaves the connection open. I close the stream and disconnect on the success path, and disconnect before returning null. Using try/finally would be tidier, but the helper's exception handling needs a check first.

There is a stray @Override on the three-argument openFileChooser. That method is a hidden callback with no matching public signature to override, so the annotation breaks compilation against current SDKs and I drop it. To test, start a download from a page and check that the file appears in the public Downloads folder under the URL's name. Also load images repeatedly and confirm that connections are released.